On the cashback withdrawal screen, the Agree button never becomes tappable, so nobody can withdraw cashback. The screen loads the recipients and asks for the fee, but nothing reacts to the fee arriving. Even if the withdrawal were sent, nothing shows that it is in progress and nothing tells the user it succeeded.

Wanted: Agree is enabled once the fee for the current request is known. A fee error is shown. A progress indicator covers the screen while the withdrawal is being sent. On success, a success sheet appears naming the recipient card or account, and its Done button closes the cashback screens.

Today the fragment observes errors, sendersState and booleanState. It also launches SubscribeFeeLambda and other coroutines in the view model's scope. It never observes unitState, which carries the withdrawal's answer, or withdrawState, which carries the fee result. So no code path calls applyButtonState on btnAgree, and the button stays disabled. The withdrawal's loading and success states also go nowhere. Its errors already reach the user through the errors observer, so I only need to handle loading and success for it.

I will add two observers in the same place. The unitState observer toggles layoutProgress.flProgress while the status is LOADING. On SUCCESS it calls replaceWithTopAnimation with a BindingDialogFragment that inflates DialogErrorPasswordBinding and binds it through ResultScreenBinder. The withdrawState observer enables Agree only on SUCCESS, using the design's button color the way the top-up screen's fee observer does, and on ERROR it passes the error to showError.

ResultScreenBinder's `when` currently does nothing for kinds other than 0, 1, 2 and 4. It needs an else arm that dispatches to a new DialogErrorPasswordBinding overload scoped to CashbackWithdrawFragment. That overload sets the success title and describes selectedRecipient: a Card shows the last five characters of its masked number, and an Account shows its currency. I will pass a new constant, SUCCESS_SHEET_KIND = 6, which lands in that else arm. 6 is probably not already taken by another arm, but I should check the binder's other callers.

The test should drive a real flow. Answer bonus_info, prepare and exchange. Wait for Agree to become enabled and tap it. Then assert that the last exchange sent isOnlyInfo false with the card's plasticID and the full amount, that the sheet's title and the " 4321" value are right, and that tapping Done finishes the activity.